The user list row keeps its dimensions crosswise. Its `width` field holds the row's vertical size and `height` holds its horizontal size, and the paint arguments are named `clipTop`, `clipLeft`, `clipBottom` and `clipRight` even though the first is the horizontal origin. Comments are the only guide to which value is which, so the row is hard to read or change without mistakes. Its sibling items have the same problem. The row should use `width` for horizontal size, `height` for vertical size, and `x`/`y` for its position, and it should look exactly as it does now.

The constructor currently sets `height` from `getViewHeight()`, which is the horizontal room. It then puts the row's actual height in `width`: the larger of `avatarWidth` and two `lineHeight`s plus the padded medium-font line. `textWidth` is derived from `height`. In `paint`, the first coordinate argument `clipTop` is the horizontal origin and `clipLeft` is the vertical one. The method stores `y = clipTop` and `x = clipLeft`, so the fields are swapped as well. The highlight uses `width` as its vertical size. The separator is drawn at `x + width - 1` and spans to `height`. All of this renders correctly, but every line needs a comment to explain it.

The underlying cause is a convention the item classes share, not a bug confined to this row. `ItemRow`, `AvatarItem`, `TextItem` and `AdWidget` all swap `width` and `height` the same way, and the base `Item` view-size accessor is reached as `getViewHeight`. I am moving the whole family to normal naming together, so this row will call `getViewWidth()` for its horizontal room. The base class and anything that reads an item's stored `x`/`y` also need a look. `ItemRow` has a comment saying `repaintItem` reads `x` as the row's top, so `repaintItem` probably has to read `y` after this change. Otherwise repaints will land in the wrong place.

One alternative is to leave the fields alone and rewrite the comments more clearly. That would keep the trap in place for the next reader, and it would not match the siblings once they are fixed. Another alternative is to rename the fields to something like `rowExtent`. That would break the shared `Item` fields that other code reads. Swapping the meaning of the existing fields fits what the rest of the set is doing.

In `paint` I rename the parameters to `x, y, width, height` and assign `this.x = x` and `this.y = y`. The `width` and `height` parameters then shadow the fields, so I have to be explicit. The highlight keeps its current horizontal span, computed from the third argument minus the origin (now `width - x`), and takes its vertical size from `this.height`. The separator must use `this.y + this.height - 1` and run to `this.width`. Leaving any of these unqualified would pick up the paint argument instead of the stored size. The avatar and text positions translate directly: `clipTop` becomes `x` and `clipLeft` becomes `y`. `currentY` starts from `y`.

The sizing arithmetic itself stays as it is. With a 12-pixel small font and a 14-pixel medium font, `lineHeight` is 16 and the row is `max(avatarWidth, 52)` tall. `textWidth` is still the horizontal room minus `avatarWidth` and four paddings, and the name is still truncated to it with "...". `ThreadCountLabel`'s pass-through paint needs only its parameter names updated.

A test should construct the row with known fonts and a known view width. It should assert that `width` equals the view width, that `height` equals the max expression, and that `textWidth` is `width - avatarWidth - 4*style`. It should then paint into a recording `Graphics` at a non-zero `x` and `y` and check several things: the stored `x` and `y` match the arguments, the avatar is drawn at `(x+style, y+style)`, the focused fill is `this.height` tall, and the separator sits on `y + height - 1`. Comparing the painted output with the current rendering would confirm that nothing visible moves.